The void/refund dialog no longer builds against the updated payment record and callback types. The refundable amount and the success handler are now reached differently. The dialog should compile again and keep behaving the same for both cash and points refunds.

Right now the dialog sets the amount field's maxMoney by calling getRefundableAmount() on the payment record. It also passes a named success lambda to CommonStateCallback in two places: the ordinary doRefund call and the doPointRefund call. Both lambdas only dismiss the dialog. The payment record now exposes refundableAmount as a Kotlin property, and the callback's parameter is probably renamed to onSuccess. So both call sites fail. Sibling dialogs and adapters are being adjusted as well, for example isOptional as a property and getSelection() as a method.

The fix is to use the property form and the onSuccess name. I'm not adding any wrapper or alias on the callback, so the naming stays consistent across the codebase. Behaviour must not change. A void still locks the amount field to the full refundable amount. Both refund paths should still close the dialog only on success, and the trailing failure lambda stays as it is. A test should check that maxMoney equals the record's refundable amount and that a successful refund dismisses the dialog.